CallLogFragment still points at several helper types by their old names and nested locations. These are the interface it implements, the call-log database holder used by rewriteCallLogDatabase, the cast on the second contact-cache callback, and the ad-padding helper used when the layout background is not yet set. Those types have moved or been renamed elsewhere in the project, so the fragment no longer lines up with the rest of the code. It needs to refer to the current types so the build works and the call log tab keeps its current behaviour.

Right now the fragment implements CallLogFragment2 alongside LoaderManager.LoaderCallbacks. It also does three lookups through old locations. rewriteCallLogDatabase gets its singleton through DbHelpers.CallLogDatabase.getInstance and then opens a writable database in a transaction. The branch that submits a ContactTaskRunnable with a ListLoadCallback built with mode 1 casts that callback to CallHistoryLoadCallback. When layoutBackgroundSet is false, onCreateView pads the baseLayout through CacheSupport.AdBannerHelper.setAdPadding. The related fragments in the project, such as GroupMemberFragment, now implement Counter, and other files import AdBannerHelper from app.contacts.dialog, so this class is the one still lagging.

The fix is a reference update only. The fragment will implement Counter in place of CallLogFragment2. It will use app.database.CallLogDatabase fully qualified, and it will call app.contacts.dialog.AdBannerHelper.setAdPadding. The cast for the mode-1 callback becomes ListResultCallback2. I use fully qualified names at these call sites rather than new imports because it keeps the edit small. It also avoids any clash with other names the file already imports, though that is probably not a real risk. I will keep the cast instead of dropping it. ContactTaskRunnable probably has overloaded constructors, and the cast picks which one runs for mode 1. The mode-0 path passes the callback uncast, and I leave that alone.

I still need to check three things. First, that Counter declares the same methods CallLogFragment2 did, so every override still matches. Second, that ListLoadCallback really implements ListResultCallback2. Third, that the new CallLogDatabase keeps getInstance and getWritableDatabase. A compile check covers most of this. A quick run should confirm that rewriteCallLogDatabase still commits, that the mode-1 cache load still reaches its callback, and that the ad padding is still applied.